The sender's location cannot be chosen on the map when creating a pickup. Long-pressing a spot on the map screen reaches a save button that is never assigned, and nothing carries the chosen point back to the pickup form. Choosing and saving a place should return it to the form. Reopening the map should start from that place. Leaving the map without saving should keep it. The submitted pickup should carry the sender's coordinates.

In MapsActivity, the long-press listener clears the map, stores latLng, adds a marker and then calls saveBtn.setVisibility. Nothing in the class ever assigns saveBtn, so that call fails before any result exists. I'll look up saveBtn in onCreate and give it a click listener that calls setResult(RESULT_OK) with "lat" and "lon" extras and then finishes. That keeps the map screen a plain result-returning activity, which suits the form, because it already starts the map from sender_map_btn. The form side still needs a look. It probably doesn't read the result yet. It has to keep the returned point and pass it back as "lat"/"lon" extras the next time the map opens. It must ignore a RESULT_CANCELED return, whose data is null, so that backing out never wipes a saved place or throws. When the pickup is sent, the point goes into the sender object as GEO, with keys "lat" and "lng", not the intent's "lon".

The test in PickupJobsTest drives that round trip. It clicks the map button and answers OK with 35.7/51.4. It opens the map again and checks that the started intent carries lon 51.4, then answers with a cancel and null data. After submitting, it asserts that the uploaded sender GEO reads exactly {"lat":35.7,"lng":51.4}. That pins the key names, the number formatting and the survival of the point across a cancel.